In OrderFilesActivity, the button field for picking a file is misspelled as openFileChosser. The typo is easy to miss and makes the field harder to find when searching for "chooser". Rename it to openFileChooser everywhere it is used so the code reads correctly, with no change in behaviour.

Right now the activity declares openFileChosser next to openGallery and openCamera. It binds that field to R.id.order_file_choose in the view lookup method and gives it a ButtonClicked listener in setListeners. The only problem is the spelling of the field name. Nothing about how the button behaves is wrong.

This is a plain rename of a private field, so it stays inside this class. I will change the declaration, the findViewById assignment and the setOnClickListener call. The layout id order_file_choose stays as it is, so no XML has to change. ButtonClicked probably tells buttons apart by view id rather than by this field, but I should check it, and any other code that might refer to the old name. Since the field is private, the compiler will catch any reference I miss. No new test is needed. A build that compiles and an existing check that the file-choose button still opens the chooser are enough.